The coroutine helper that ReceiptManageViewModel, MainViewModel and many other view models and list-data classes use to launch a request with error handling has a name that probably misdescribes it. Give it a clearer name and update every caller, so call sites read accurately.

Today, in ReceiptManageViewModel, both the invoice load and the save go through launchOnUITryCatch. Inside that block, the request runs in withContext(Dispatchers.IO), and the result is handled after it returns. The same pattern appears across the project, called either bare (probably through BaseViewModel) or as HttpUtil.launchOnUITryCatch. The helper's name ties it to "on UI". That is probably misleading, and it will get more so if the dispatcher it launches on is ever changed.

I am renaming it to launchTryCatch everywhere in one pass rather than keeping the old name as a deprecated alias. That way two names for one helper never sit side by side. The definition, in HttpUtil and any BaseViewModel wrapper, still needs a look so both are renamed together. Every caller has to move at once: the bare calls, the HttpUtil-qualified ones, and the named-argument call in ResetPasswordViewModel, which uses tryBlock. That parameter name must stay valid.

The block contents at each call site stay untouched. A build catches any missed caller. A test should pin two things. First, a throwable in the try block still reaches the error block. Second, code after withContext that touches LiveData or dialogs such as LoadingDialog still runs on a thread where that is allowed.